The flow helper wrappers in j_2 for MutableStateFlow, asStateFlow and receiveAsFlow use raw types. Callers lose their element type, which forces casts and unchecked warnings. The language repository code that is moving off IndexedDataStoreFlow needs typed flows. The wrappers should keep their element type.

Right now c(Object) returns a raw MutableStateFlow, j takes and returns raw types, and G takes a raw ReceiveChannel and returns a raw Flow. Every caller that wants a typed StateFlow or Flow has to cast. LanguageRepository and LanguageFlow are being moved from IndexedDataStoreFlow to a plain Flow, and awaitLanguage now takes a Continuation<? super LanguageOption>, so typed wrappers help there. I am making c and j generic in T. That follows straight from the StateFlowKt and FlowKt signatures and needs no casts.

G is harder. Some callers probably hold channels typed with wildcards or raw types. I am letting it accept ReceiveChannel<?> and cast to ReceiveChannel<T> inside, with @SuppressWarnings("unchecked"), so existing call sites still compile. The cost is that the element type is not checked at that point. The remaining call sites of c, j and G still need a look for any casts that can now go. A test should check that the typed StateFlow round-trips its value.